Under Robolectric the test phone's "AndroidKeyStore" can only make and hold RSA key pairs for the sign-in SDK. The app's PIN store (KeystoreCrypto) also needs an AES key from that keystore, created for an alias and read back later. Without it, any flow that saves or checks the account PIN fails in tests. This blocks the step-up test, in which a high-risk screen such as Edit profile asks for the PIN and then a one-time code. The in-memory keystore should also make, find and delete AES keys by alias, as a phone does.

Today the provider registers under the name "AndroidKeyStore" and offers an RSA key-pair generator. Each pair it makes goes into a static map keyed by alias. The Store SPI answers from that one map. engineGetKey returns the pair's private key, engineContainsAlias and engineIsKeyEntry check whether the alias is present, and engineDeleteEntry removes it. Nothing registers a KeyGenerator for AES. So when KeystoreCrypto asks this provider for an AES generator, lookup fails, and the PIN can never be stored or checked. The step-up flow I want to test depends on exactly that. The user must enter "1234" before the one-time-code stage appears.

I'll register a second service, KeyGenerator/AES, backed by a new KeyGeneratorSpi. Its keys go in a separate map of SecretKeys rather than the KeyPair map. The two kinds of entry behave differently, and a separate map keeps the RSA path untouched. The generator has to learn the alias from the spec the app passes in. That spec is KeyGenParameterSpec, an Android class. I'd rather not tie this helper to its JVM stub, so I'll read getKeystoreAlias and getKeySize reflectively. The key size is probably unset (non-positive) when the app does not ask for one, so I'll keep 128 unless the spec gives a positive value. A plain keysize init just sets the size.

For the key material itself I'll ask SunJCE by name. A bare KeyGenerator.getInstance("AES") could resolve back to this provider if it sits ahead of the JDK ones. It would then recurse into a generator that has no alias. Naming the JDK provider avoids depending on provider order.

Reading the key back matters as much as making it. KeystoreCrypto probably fetches the key as an entry and passes no protection parameter, as apps do with the real AndroidKeyStore. The inherited KeyStoreSpi.engineGetEntry most likely refuses a key entry when no password is given. So I'll override engineGetEntry to return a SecretKeyEntry for aliases in the secret map, and defer to the base behaviour otherwise. engineGetKey also checks the secret map first, so a getKey-style caller gets the AES key too. engineContainsAlias and engineIsKeyEntry must report secret aliases as well. Otherwise the app may think its key is missing and regenerate it on every run, which would make the stored PIN unreadable. engineDeleteEntry should clear the alias from both maps, so a reset on the app side really forgets the key. I'll also reword the class comment to mention AES keys and the PIN store.

Outside this provider, the step-up rule matches screens by their analytics id. EditProfileFragment currently takes the default analytics screen. It needs to declare an explicit "edit-profile" screen so the configuration's high-risk list can name it. I still need to check that the step-up logic really matches on that id.

The test should drive the whole path. It adds "edit-profile" to the server state's step-up screens, signs in as the postpaid account and opens Edit profile from the menu. It enters the PIN, checks that the dialog then shows the one-time-code message with the masked number ending in the service's last two digits, and enters the code. Finally it asserts that the dialog is gone and the profile screen shows the username. If the AES support is missing or the entry lookup is wrong, the test fails at the PIN step. That pins the provider behaviour down without a separate unit test.